Challenge cards and the challenge detail can show a challenge's progress bar, but they cannot say whether the participant has completed it, or whether the challenge ended before they finished. They also lack texts for the part achieved, the part still to do, and the progress as a fraction of 100. These are needed so the quick facts can read, for example, "40 %" over "Achieved".

Today the challenge text formatter returns null for the period and for the duration left, because the challenge objects carry no dates. Its remaining text support is the existing getProgress, which the badges view now calls instead of calculatePercentage. Nothing in it describes the outcome. I base the answers on the participant's progress percentage. A challenge counts as completed when that value is at least 100.0. A missing participant or missing progress counts as 0. It counts as "left" when the challenge's isFinished is true and it is not completed. That way a finished challenge that was completed is never also reported as left.

For the texts I use one private helper that formats with the default locale as "%d %%", so every value reads like "40 %". The value is truncated with toInt, not rounded. The achieved text takes the progress as given. The remaining text clamps the progress to 0–100 before taking it from 100, so a value over 100 yields "0 %" and no progress yields "100 %". The fraction text reuses getProgress and appends " / 100", and it stays null whenever getProgress returns null, so callers can hide it when the user is not signed up.

Tests should pin down a few cases:
- exactly 100.0 counts as completed and 99.9 does not;
- a null participant is neither completed nor crashes;
- a finished but completed challenge is not left;
- remaining is clamped for values above 100;
- the fraction is null when getProgress is null.